The utility code still points at the old URL-config object and at a separate course-link state holder, even though the rest of the app is moving to the renamed configuration and preferences utilities. Consolidate it so base-URL lookup and the course-link pending flag use the current names consistently, keeping behaviour unchanged.

In AppPreferences, the deep-link path raises CourseLinkState.pending whenever courseWebUrl is non-empty, before the login check. getBaseUrl falls back to ApiUrls.instance.getApiUrl("BASE_URL") when ApplicationLevel has no baseUrlOverride. Elsewhere, ImagePicker, PayuActivity and LiveSessionsLandingPageActivity now resolve the base URL through AppConfig, and the landing page calls helpers such as getScreenWidth and calculateDiscountPercent on AppPreferences instead of GeneralUtility. This object has to follow suit, or it keeps depending on the old names.

I'll write the flag to courseLinkPending and call AppConfig.getApiUrl("BASE_URL") directly as an object call, not through an instance accessor. Renaming in place beats a forwarding shim: nothing else needs the old names. I still need to check that courseLinkPending is reachable from AppPreferences, and that every reader of CourseLinkState.pending switches to it. The ordering must hold: the flag is still set before the login check. A test should confirm the flag is raised for a logged-in user, and that getBaseUrl prefers the override and otherwise returns the AppConfig value.